On the search screen, the hot-word area never offers a way to expand it. When there are more hot words than fit in the rows kept folded, the extra words simply stay hidden, and users cannot reveal them. Add a down-arrow control that appears only when words overflow the folded rows and, when tapped, shows them all. Opening a drama from search should also use the duration-aware detail launch.

The observer's hot-words branch inflates one view per keyword and adds it to b.hotContainer, and that is all. The container is a FlowView that, as I understand it, treats its last child as the unfold button. It shows that child only when the words need more rows than the folded limit. Since nothing is ever appended after the words, the last keyword takes that role, and there is no control to call setFolded(false). I don't want to add a separate button outside the container. The simplest fix is to append an ImageView with R.drawable.arrow_down after the loop, with a click listener that calls b.hotContainer.setFolded(false). I'll give it MarginLayoutParams with wrap-content on both sides, because a flow layout probably reads margins when it measures. I still need to check whether the container is cleared before each refill, so the arrow doesn't stack up.

The drama-detail branch still calls DetailNavigator.startDramaDetail. I'm switching it to startDramaDetailWithDuration with the same arguments. A test should check that the arrow shows only on overflow and that tapping it unfolds every word.